The Kotlin callers of ThreadViewModel do not compile against it. The posts loaders (FeedLoader.kt, SearchUsersAndPosts.kt) and CreateRepostAction.kt use member names the class does not have, and they pass Kotlin function types. ThreadViewModel should expose what those callers need, so that the posts screens build and keep working.

ThreadViewModel keeps its UI state in a field named state. It reloads replies through loadReplies(boolean) and changes posts through applyToReplies(int, ...), which takes an ActionFunction-style callback. The Kotlin files call other names. FeedLoader.kt and SearchUsersAndPosts.kt read a ui flow. CreateRepostAction.kt calls loadThread and applyReplyToThread, and it passes a kotlin.jvm.functions.Function1. Renaming the existing members would break the Java code that already calls them, for example the like path, which calls applyToReplies with ActionFunction(9). So I add thin forwarding members and leave the existing ones as they are.

getUi returns state cast to a MutableStateFlow<UiState>. That needs an unchecked, raw cast, which assumes state really is a kotlinx MutableStateFlow at runtime. I should confirm that. applyReplyToThread wraps the Kotlin function in a lambda and casts each element to Post. loadThread simply forwards force. A test should check that getUi returns the same object as state, and that applyReplyToThread applies the transform only to the reply with the given id.